On the bonus screen, the Lucky Wheel bonus card should carry an image banner marker that points at the Lucky Wheel picture. Right now the mapper builds that marker from a banner model meant for the registration banner, not one that fits the card's marker slot. The Lucky Wheel card needs the correct marker type so it builds and renders its image.

In BonusScreenStateMapper, every bonus item gets a MarkerTen. Non-Lucky-Wheel types get NoMarker.INSTANCE. LUCKY_WHEEL gets a BannerModel wrapping a UrlModel, whose address QueryFormatter.format builds from the ConfigUrlProvider base URL and the LuckyWheelImg.webp path. The banner types are being realigned elsewhere: RegistrationBannerItem now holds a plain BannerModel, and MarkerTenBannerModel is the variant meant for the MarkerTen slot. After that split, a BannerModel probably no longer fits a MarkerTen variable, so the Lucky Wheel branch has to build a MarkerTenBannerModel. It keeps the same UrlModel argument.

I am only swapping the constructor. I'm not adding a cast or an adapter, because the marker-typed banner already takes a UrlModel and matches what the cell styles expect. The URL composition, the promo-card gradient choice (two BadgeBorderColorKey entries for Lucky Wheel, EmptyList2 otherwise) and the MenuCellStyles arguments stay as they are. Other code that builds the registration banner should still be checked to see that it uses the plain BannerModel. A test should map a LUCKY_WHEEL item and assert that the marker is the MarkerTen banner with the expected URL, and that other bonus types still get NoMarker and no gradient.